The year-picker confirm listeners for the devices, liquid and consumables charts pass bare numbers (2, 3, 4) as expense category IDs. These magic numbers are easy to mismatch and hard to read. The listeners should refer to the fragment's named categories so each chart clearly uses the right one.

Right now ConsumablesYearConfirmListener calls hasExpensesForCategory(picker value, 4) and then resetMonthlyTotals(4) before accumulating and redrawing the consumables chart. The devices and liquid listeners do the same with 2 and 3. ExpensesVapeFragment already declares DEVICES, LIQUID and CONSUMABLES with those values, and its comment says they are the numbers the year listeners pass. But the constants are private, so the listeners cannot see them and repeat the literals instead. A typo in any one listener would quietly check or reset the wrong category.

The simplest fix is to drop private and make the constants package-private. The listeners probably live in the same package, since they already reach fragment fields directly. Then each listener uses ExpensesVapeFragment.CONSUMABLES and the others. I choose this over an enum because the fragment methods take int, so nothing else has to change.

While I'm in these files I'll also rename the oddly named constructor parameters in the liquid listeners, devicesYearShowListener and LiquidYearItemListener. Behaviour stays identical. A test only needs to confirm that each chart still checks and resets its own category for the picked year.